The startup screen that lets the user pick a player reaches into library internals. Remote config setup, its defaults and the fetch are assembled from private fields and helper classes with unclear names. The APK install URI and the forced day mode are handled the same way. This is brittle: any library update can break startup, and nobody can follow the code. The screen should keep its current behaviour through the libraries' documented calls: the same fetch timeout and minimum fetch interval, the XML defaults, fetch-and-activate feeding the existing listener, the install prompt, and light mode.

Right now `eleccionActivity.onCreate` does several things by hand that the libraries expose publicly. To force day mode it compares `AppCompatDelegate.d` to 1, then writes it and walks the weak references in `AppCompatDelegate.i` under the `j` lock, calling `d()` on each delegate. For remote config it gets the app object `g_2.b()` and looks up a component `i_2` to get `b`. It fills an `i0.g_2` builder with 60 and 5000, then runs a `j_2` callable on `remoteConfig.c`. The defaults are packed into a JSON container through `e.d`/`e_2` and pushed through `remoteConfig.f`. The fetch is then rebuilt by hand. It reads `minimum_fetch_interval_in_seconds`, copies the handler's headers, adds `X-Firebase-RC-Fetch-Type: BASE/1`, chains a media3 continuation and activates with `a_2`. The install path calls `FileProvider.b(this, apkFile)`.

The trouble is that all of this depends on field and class names whose meaning is unclear and which are not a stable contract. Unrelated classes such as `androidx.media3.common.e_2` and `androidx.media3.exoplayer.analytics.j_2` act as continuations here, so nobody reading this can tell what runs. I want each of these steps to become the one documented call that does the same job.

For remote config I'll use `FirebaseRemoteConfig.getInstance()`. Then `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` using `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(5000L)`, which keeps the two numbers the old builder held. Next comes `setDefaultsAsync` with the parsed map, copied into a `HashMap<String, Object>`. Last is `fetchAndActivate()`, with the same `RemoteConfigListener` attached to `this`. The library should handle the fetch-type header and the stored minimum interval itself, so I stop managing them here. The XML defaults parser currently takes its `Context` from `remoteConfig.a`. The public type has no such field, so `getApplicationContext()` takes its place; the resource lookup probably behaves the same. The `JSONException` branch around the defaults container goes away, since no JSON object is built here any more. Day mode becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which also re-applies the mode to live delegates. The install URI becomes `FileProvider.getUriForFile` with authority `BuildConfig.APPLICATION_ID + ".provider"`.

I could keep the private plumbing and just rename things, but the calls would still depend on internals. A thin wrapper has the same problem. The public API covers every step one for one, so nothing needs to stay by hand.

Other code has to move with this. `RemoteConfigListener` must take a `FirebaseRemoteConfig` and read values with `getString`. Its second role, built from `q0.b` with a scheduled future, no longer fits a listener tied to the new type, so that constructor should go. Anything that still builds it that way needs a look. The imports of `l4`, `m4`, `i4`, `e.d` and `y2` go away, and I'll check whether any other file still relies on them. The authority string has to match the provider entry in the manifest, or `getUriForFile` will throw; I still need to confirm that entry. Settings and defaults are both applied asynchronously before `fetchAndActivate`, as before. I'll check that the ordering still leaves the listener seeing defaults when a fetch fails.

A test should check the following. After `onCreate` the default night mode is `MODE_NIGHT_NO`. The settings report a 60-second timeout and a 5000-second minimum interval. A key from the XML defaults comes back from `getString` before any fetch. The listener runs after `fetchAndActivate` completes and fills the activity's fields. The install intent carries a content URI under the `.provider` authority, with the read-permission flag.